Delayed background tasks can overlap today. When two delayed tasks fall due at the same moment, for example two ticks on the File and folder page that each save the selection 500 ms later, they may run in parallel on different threads. Their clear and save steps can then interleave and corrupt the saved selection. Delayed tasks should run one at a time, in the order they fall due.

Right now BackgroundExecutor.execute polls a free looper Handler from freeWorkers and makes a new daemon HandlerThread when none is free, so a slow task never blocks another. executeDelayed posts to mainHandler with the delay, and when the time comes it calls execute. Two delayed tasks that fall due together therefore go to separate workers and run concurrently. For the selection save, that means one task's clear can land in the middle of another task's save. The pool is right for immediate work, but delayed work needs strict ordering.

I plan to keep the mainHandler.postDelayed timing. When it fires, it will post the runnable to one dedicated delayedWorker Handler instead of calling execute. A single looper runs its messages one after another in the order they are posted. mainHandler hands them over in due order, so ordering comes without any locks. I will pull the HandlerThread setup into a static newWorker(name) helper so execute and the new field share it. The trade-off is that a long delayed task now holds back later delayed tasks, and the class comment must say this. The test should post two 500 ms tasks and have the first one wait for the second to start. It then asserts the events are exactly "first started", "first ended", "second started", with no interleaving.